On the area-selection screen, moving quickly between sections (live channels, live events, movies, series) can leave the wrong list on screen. Each section loads its data over the network. If the user picks one section and then another before the first finishes, the slower load may finish last and replace the list the user actually asked for. Only the most recently chosen section should ever fill the list. Any earlier load that is still running should be abandoned and never touch the UI. Users should always see the content of the section they selected last.

Today the four loaders, `loadLiveChannels`, `loadLiveEvents`, `loadMovies` and `loadSeries`, are suspend functions that each fetch data and then build the list. The fetch goes through `CategoryLoader6.load`, `ScheduleParser.loadEvents`, or the `ApiRepository` calls for categories and streams. The live-events loader calls `setItems` directly. The others hand the data to a `StreamReaderTask` or `CategoryListBuilder` that shows it. Nothing ties one load to another. Each call probably runs in its own coroutine from `lifecycleScope` when the user picks a section. So two loads can be in flight at once, and whichever finishes last writes the list. That ordering depends on network timing, not on what the user chose last.

My fix is to make the newest load cancel the previous one. I'll keep a single `Job?` field on the activity. At the start of each loader I read the current coroutine's Job from `currentCoroutineContext()`. If it differs from the stored one, I cancel the stored Job and then store the current one. Because the check runs inside the suspend function, I don't have to change any launch sites. Whatever code calls these loaders keeps working, and the loaders manage this themselves. The other option is to keep the Job returned by each `launch` at every call site, which spreads the logic around and is easy to miss when a new entry point is added. The identity check (`!==`) stops a coroutine from cancelling itself if it ever runs two loaders in sequence.

Cancelling the old Job is not enough by itself. The network calls might not be cancellable, and cancellation only lands at a suspension point. A fetch that completes without suspending again would then go straight on to build the UI. So after the data arrives, and before anything touches the screen, I call `ensureActive()` on the current context. A load that has been replaced throws `CancellationException` there and never reaches `setItems` or the builders. In the live-events loader the check has to sit after the filtering and entry building but before `setItems` and the empty-message handling. That keeps a stale load from clearing the list or setting "no events" text.

Edge cases come next. The field is only reliable if the loaders all run on the main thread, and that is probably true of `lifecycleScope`'s default dispatcher, but it still needs a check. A load that finishes normally leaves its finished Job in the field, and cancelling a completed Job later does nothing. If a loader somehow runs outside any Job, the stored value becomes null and the next claim has nothing to cancel, which is also fine. The `CancellationException` should just end the coroutine. I still need to check that callers don't catch generic exceptions in a way that would show an error for a superseded load.

A test should start a slow load for one section, then a fast load for another, and check that only the second section's items are shown. It should also check that the first coroutine ends up cancelled, and that the empty-events message never appears because of a superseded live-events load.